The history list has to keep working with the reorganized body-item building code. An expanded record should show the same index children as before, and a record with fat 0 should still never expand. Without this, the history screen stops building, or its rows lose their detail.

HistoryAdapter asks BodyItemUtil for a record's items in two places. The child count for a group only builds them when the list is non-empty and the record's fat is not 0, and it needs more than one item before giving children. The child view returns early on a null or empty list. Both places call the four-argument getBodyItems with false, false. Other callers, such as BodyDataPresenter and CompareDataUtils, use a three-argument getBodyItems. Probably the four-argument variant now goes by a separate name, buildBodyItems, so the two are not confused.

I only retarget these two calls and keep the same arguments. The fat check, the size threshold and the null or empty guard stay as they are. I could route the adapter through CompareDataUtils.buildBodyItems instead, but that clears and refills the shared compare map. That is home-card state the history rows should not touch. Any other callers of the old four-argument name still need a look. A test should pin down that a record with non-zero fat gets the same children as before, and that a fat-0 record has none.